The activity that shows the cadre inspection publicity list calls its pull-to-refresh layout through single-letter methods such as a(), k(), i(), g(), j() and h(). Its RefreshLayout and OnRefreshLoadMoreListener imports also come from an unnamed package rather than the SmartRefreshLayout library. Nobody reading the code can tell what these calls do, and it is tied to an unclear set of types. The screen should use the library's real types and readable methods. It should keep the same behaviour: a Material header, pull-to-refresh and load-more, an automatic refresh on resume, and the refresh and load indicators closed when a request ends.

Today CadreInspectPublicityActivity imports RefreshLayout and OnRefreshLoadMoreListener from an unnamed package, and it drives srlRefreshLayout only through opaque calls. In initView, a(header) installs a MaterialHeader. In initListener, a(listener) registers the refresh and load-more callbacks. onResume calls k(). The observer's onCompleted and onError each check i() and then call g(), and check j() and then call h(). From how they are used, these read as: set the header, set the combined listener, trigger an automatic refresh, ask whether it is refreshing and finish the refresh, and ask whether it is loading and finish the load-more. The problem is that these names say nothing about what they do, and the imports do not point at SmartRefreshLayout's real API.

The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. Then each opaque call becomes its named equivalent: setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing with finishRefresh, and isLoading with finishLoadMore. I prefer a straight one-for-one mapping over restructuring the code. For example, I could pull the two identical finish blocks into a helper, but I keep them inline. The existing comment says to keep the onCompleted and onError blocks in step, and a pure rename keeps the risk low. The onLoadMore callback already takes a RefreshLayout parameter, so it compiles against the library interface once the import changes. The page-increment logic stays untouched.

The mapping has to be exact. I must not swap i() and j(), or g() and h(). If I did, a load-more that ends would leave its footer spinning. The srlRefreshLayout field's declared type probably needs a look too, so that it actually exposes these named methods. The same rename is needed in the other screens that use this layout with the same pattern, including DemocraticApprasialResultActivity, CadreAssessmentTaskFragment and AllPlanFragment, so no caller is left on the old names.

To check it, the screen should compile against the library. Opening or resuming it should start a refresh with the Material header. A successful or failed request should stop whichever indicator is active, and a failed one should still show the error toast. Pulling up should still request the next page.